The static field in MainActivity that counts bottom-navigation tab changes toward the tab interstitial is named just `counter`, and the field for the screen waiting to open behind an interstitial is called `pendingAction`. Neither name says what it holds. Both should be renamed so they are readable, with no change in behavior.

Today MainActivity keeps a static int `counter`. Each tab change compares it with AppUtils.getInterstitialCounter for secondaryAdId. If they match, the loaded secondary interstitial is shown. Otherwise the count goes up by one. CounterCheck resets it to 1 when it receives Boolean.TRUE. With a field called MainActivity.counter, readers can't easily tell it apart from interstitialCounter and the other counters. I'm renaming it `tabSwitchCount`. I'm also renaming `pendingAction` to `pendingScreen`, because it holds a Class<?> target and not an action, and I'll fix the javadoc comments that mention it.

This is a pure rename. Because the fields are public, every reference has to move with them: CounterCheck, the tab listener, openWithAd, and probably MainActivityStateHandler, which opens the pending screen. That last one still needs a look. In MainActivityTest the reset in setup and the assertion that the count ends at 2 after five tab changes with a remote counter of 3 switch to the new name. The expected values stay exactly the same.